In the registration screen, the validation method used before binding an account has a vague name that only numbers it against the other validator. That makes it hard to tell which check guards the bind requests. It should have a name that says what it validates, with behaviour unchanged.

RegisterActivity has a private validator, validateAccData1, that returns a Boolean and shows a Toast when the username field is empty, along with whatever other checks it makes. It is called in two places. One is before the "BindUser" request, in the branch where Username is empty and the checkbox is checked. The other is before the "Bind" request, when a Username already exists. The "1" suffix only sets it apart from another validator that returns b just above it, and says nothing about its purpose. Because both callers are bind flows, I am renaming it validateBindData.

This is a pure rename. The body, the Toast text and the return logic stay as they are. Since the method is private, only these two call sites need updating, and a compile is enough to confirm that. Any test should simply check that bind validation still rejects an empty username.